The coupon count on the "Mine" screen counts coupons that belong to no user, such as ones received while signed out. It should show only the signed-in user's coupons. Otherwise the badge overstates what the user can actually redeem.

The test for the Mine screen seeds the store with one coupon for userId "1". It then only checks that tvCouponNum is not "0". That check would pass even if the count took in every userCoupon record, so it hides the fact that the coupon query probably isn't filtered by the current user. A coupon with no userId, received while signed out, is probably counted today. The fix belongs in whatever code loads the coupon count for the screen. It should filter on the signed-in user's id, the way the waiting-payment count appears to do for shoppingOrder. The exact query code still needs a look.

To pin this down, I'm adding a second userCoupon record with no userId to the test. I'm tightening the assertion to require exactly "1". Comparing text.toString() is needed because the view's text is a CharSequence. I'm keeping the ownerless record rather than one owned by another user, since the no-owner case is what the task describes.